Several static fields on Player carry names that no longer match what they hold, and this makes the game code and the tests hard to follow. The clearest case is the life counter. It is called startLives, yet it is the live count: it drops on death, goes up on extra-life pickups, is saved into the progress record and drawn in the HUD. Other examples are an effect sprite named as if it were a pickup, and a dive flag named as if it were running. I want names that say what each value means, with no change in behaviour or save format.

In this canvas class, Player.startLives is used as the current number of lives. The death case decrements it and calls deleteProgress when it reaches zero or below. It is written at offset 8 of the progress record, both on death and when saving a checkpoint, and read back from offset 8 on load. The HUD draws it as "x" plus the value. The reset path also clears Player.shotSprite and Player.pickupSprite. Player's own comment calls pickupSprite the effect sprite spawned at the locked target, so the name misleads. None of this is a logic bug. The problem is that the names describe a different role from the one the code gives these fields.

I am renaming rather than adding a separate start-lives constant. Nothing reads a starting value apart from the field's initializer, which is 4. Keeping two fields would invite drift between them and would also change save behaviour. So startLives becomes lives, and pickupSprite becomes effectSprite. The same pass renames other Player members whose names are wrong: running, spareAngle, updatePosition, shieldTime and the private input timers. GameObject has to follow for the extra-life pickups, the 50th-collect life bonus, the effect-sprite cleanup, the speed-boost dive check and the aim-angle temporary. The tests that reference Player.startLives, pickupSprite and running need the same updates.

The record layout stays exactly as it is. Offsets 0, 4, 8 and 12, and the checkpoint copy from offset 16, are untouched, so existing saves still load. Because this is purely a rename, the existing tests should pass unchanged in meaning. The bouncer test should still see lives go up by one, the ship test should still find the effect sprite within a few frames, and the dive flag should still read false after release. I still need to check the files I haven't opened for any remaining references to the old names.